In ShowPageRunnable, the boolean passed as showPage's third argument is named `modal`. That argument actually controls whether the page is refreshed onto the screen, so the name misleads anyone reading the code. The variable should get a name that says what it controls, with behaviour left exactly as it is.

The run method looks up the source input binding. If the binding exists, it computes a flag and calls pageManager.showPage with the page's id and that flag. The flag defaults to true. When an actionHandler is set, the flag becomes false if hasFollowingAction(owner.self) returns true, so a later navigation can put the page on screen instead. The comment already says the third parameter refreshes the page, but the local is called `modal`, which suggests a modal dialog. I rename it to `refreshPage` and change nothing else.

The default of true, the null check on actionHandler, the lookup by id rather than display value, and the exception handling all stay the same. The same naming cleanup is going on in other actions (`pickIntent`, `print`, mislabeled event locals), so this fits that pass. A test should confirm that showPage still gets true with no handler and the negation of hasFollowingAction when a handler is present.